HiderFragment, the hide-and-seek game screen, still pulls its density, JSON, logging and toast helpers from the old quatatec common library. The rest of the app is moving onto the shared helpers in the app's common and core modules, and several other screens are switching in the same effort. As long as this fragment depends on the old helpers, that library cannot be dropped, and toasts and message parsing behave differently from the rest of the app. The fragment should use the shared helpers, with no change to what players see or to how game messages are handled.

Today HiderFragment imports DensityUtils, JsonUtils, LogUtils and ToastUtil from com.quatatec.lib_component_common.utils. It calls ToastUtil.show in three places: the stand-up check ("游戏中不能站起" while a step is in progress, "网络未连接" when offline) and the notice that the owner changed the player count. It calls JsonUtils.fromJson in three message handlers: the game event handler that switches on eventVO.event, the volume handler that builds a HiderVolumnChangeBean, and the state handler that switches on eventVO.state. Other files in the same migration point to where each helper now lives. DensityUtils comes from com.cybetra.yami.common.utils, JSON parsing goes through GsonUtil.fromJsonToClass, toasts go through ToastHelper.showToast from com.garrolia.pick.core.json, and logging uses the Blankj utilcode LogUtils.

The job is to repoint the imports and rewrite those call sites in place. I keep the explicit class argument and the generic type on each parse, which matches how UnityGameActivity calls GsonUtil.fromJsonToClass. I could wrap the old names in a local shim so the call sites stay untouched. That would keep the old spellings alive, and the other screens in this effort call the shared helpers directly, so I do the same here. The toast strings stay exactly as they are.

The parse calls carry the most risk. Each one sits inside a try block, and the event handler's comment says a parse failure, or any exception in a branch, is caught and printed, and the rest of that branch is skipped. I still need to check what GsonUtil.fromJsonToClass does with null or malformed input. It may throw, or it may return null and let eventVO.event or eventVO.state fail on the next line. Either way the catch probably absorbs it, but if the helper's return type is declared nullable, the property access won't compile without handling. The volume handler's timestamp rule should hold once the bean parses the same way: a missing timestamp is ignored, and an equal or older one changes nothing. The state handler's 1-based seat numbers still throw only into the log when out of range.

LogUtils and DensityUtils keep their short names, but their method signatures may differ from the old helpers. I need to check every LogUtils and DensityUtils call elsewhere in this fragment against the Blankj class and the new DensityUtils. I also need a look at whether anything else in this file, such as NetworkUtils, SoundPlayUtils or RootClickListener, is due to move. For now those keep their quatatec imports. Other screens are making the same switch, including EventBusUtils.post becoming postObjectEvent. The module must still compile once all of them are done.

Tests should pin down three things. First, a known event, volume and state payload parses into the same fields as before, and garbage input leaves the fragment unchanged without crashing. Second, a volume message whose timestamp is equal to or older than the stored one is ignored. Third, the stand-up path shows the same two toast texts under the same conditions, and changing the player count still shows "房主已更改游戏人数".